The model classes call two static helpers on `Intrinsics` through one-letter names, `g` and `c`. This happens in `OrderConfirmationWrapper`'s constructor and `equals`, and across many other state and model classes. The names say nothing about what the helpers do. Anyone reading a constructor or `equals` has to look up the helper to learn that one rejects a null argument and the other compares two values.

We want these call sites to use descriptive helper names everywhere. Behaviour must not change, so the code reads plainly and is easier to maintain.

In `OrderConfirmationWrapper`, the constructor calls `Intrinsics.g` with a field name and a value for `orderConfirmation`, `customer` and `loyaltyEstimatePoints`. The existing comment says this fails fast when a required field is null. `bounceBackUiState` is stored without that check, so it is probably nullable. `equals` compares all four fields through `Intrinsics.c`. Nothing is broken. The problem is that these two names hide their intent, and the same pattern repeats in many classes, including `OrderConfirmationAccountContainer`, `ViewContext`, `CheckoutPayments` and `ProductSets`.

I rename at the call sites to `checkNotNullParameter` and `areEqual`, keeping the argument order as name first, then value. I could instead add a comment at each call or wrap the helpers locally per class. A single consistent name across the codebase is clearer and keeps every `equals` and constructor uniform. The helper declarations in `Intrinsics` still need a look. They must expose these names with the same parameter order and the same semantics, and any other callers of `g` and `c` must move together, or the build breaks.

For edge cases, `areEqual` has to tolerate null on either side, because `bounceBackUiState` can be null here and `ViewContext.id` is not null-checked either. Tests should pin several things:
- Constructing the wrapper with a null `orderConfirmation`, `customer` or `loyaltyEstimatePoints` still throws.
- A null `bounceBackUiState` is accepted.
- `equals` returns true for field-wise equal instances, including two with null `bounceBackUiState`.
- `equals` returns false when any single field differs.